When customizing a client through OkHttpClientFactory's create, defaultClient or fromExisting, the OkHttpClientFactoryScope helpers only come in as a lambda parameter, so every helper call has to be qualified. I want those helpers callable directly inside the lambda, while builder calls and builder extensions (logging, interceptors) still work unqualified, so call sites read simply.

Today each of the three methods takes a lambda typed as an extension on OkHttpClient.Builder that receives OkHttpClientFactoryScope as an ordinary argument. Builder calls are implicit, but anything from the scope has to go through the parameter, which clutters call sites that mix both. I mean to flip the roles: OkHttpClientFactoryScope becomes the receiver and OkHttpClient.Builder becomes a context receiver, so both sets of members resolve implicitly. Builder extensions, such as the debug-logging one or the one that adds an interceptor first, should probably still resolve through the context. Turning the builder into a plain parameter would just move the qualification problem elsewhere. The nullability stays as it is: create and defaultClient keep the null default, and fromExisting still requires the lambda.

The implementations then have to call the lambda with the builder supplied as context and the scope as receiver. Every caller that uses the old parameter, by name or as it, will stop compiling and needs fixing. The module probably also needs the context-receivers compiler option; that still needs a look. A test should check that a lambda can call a scope helper and a builder extension side by side, and that a null lambda still gives the plain client.